Our settings and other view models expose stored preferences through pairs of Java-style getter and setter methods, such as getAutoplayPreview/setAutoplayPreview, getTvGuideTextSize/setTvGuideTextSize, getAudioLanguage, getTimeZone, getM3uLink and setLoginState. This reads awkwardly in Kotlin, and it is inconsistent with values like saveLogin that are already plain properties. Callers should read and assign these preferences as ordinary Kotlin properties, with no change to what is stored or shown.

Today the TV guide settings page calls viewModel.getAutoplayPreview() to set the switch's initial state and viewModel.setAutoplayPreview(isChecked) inside the checked-change listener. It calls getTvGuideTextSize() twice, once in setup and once in onResume, to choose the size label. The other fragments follow the same pattern for audio language, audio filter, auto-start live TV, live TV player type, time zone, grid size, login state, M3U link and credentials. Meanwhile saveLogin is already used as a property, so the style is mixed. I am converting these accessors in the view models into Kotlin var or val properties, probably backed by the same preference reads and writes. I will then update every call site to use property syntax. Keeping the existing method names and only adding property aliases would leave two ways of doing the same thing, so I am replacing the methods outright.

The behaviour must stay exactly the same. In the autoplay listener, the early return for trial accounts has to run before the assignment, so that nothing is saved in that case. In the time zone listener, the new zone must be stored before TimeZone.setDefault reads it back. clearCache must still read m3uLink and credentials before viewModel.clearCache(). Files not covered here still need a look for leftover get/set calls, because the old methods will no longer compile. A test should confirm that assigning each property persists the value and that reading it returns the stored value, for example the stored tvGuideTextSize after a radio selection.